The shape component keys are named ShapeKeyA through ShapeKeyD, so nobody reading the renderer can tell which cached value holds the body radius, the contact radii or the mirror outline. They should be renamed to describe what they hold, in line with the other key families.

Today ShapeKeys declares four nested key classes. ShapeKeyA, ShapeKeyB and ShapeKeyC are typed to Float, and ShapeKeyD is typed to Path. The only documentation is a comment that repeats those types. A key class's name is its only label, so every lookup site reads as an opaque letter. The sibling key families (ValueKeys, ArcKeys, OutlineKeys, SegmentKeys and the others) are getting descriptive names at the same time, so ShapeKeys should follow. I'll call the floats BodyRadius, ContactFillRadius and ContactRadius, call the path MirrorPath, and rewrite the comment to match.

I'm keeping the class-per-key pattern rather than switching to string or enum keys. The generic parameter carries the value type, and a rename keeps every key's type and the private constructor as they are. The risk is at the use sites. Every reference to the old names probably sits in the renderers and needs updating, and I have to map each letter to the right meaning. Swapping two Float keys would still compile. A rendering check should confirm that each radius and the mirror path come out as before.